The generated adapter for calendar events still types its start_time and end_time values with the old `Identifier` type, imported from `common`. Meanwhile the model and the date adapter are moving to the shared `Either` type in `com.weltera.common`. The adapter needs to use the same type as the model so the module compiles and events keep deserializing consistently.

Right now `ApiExternalCalendarEventJsonAdapter` imports `common.Identifier`. It builds its shared `eventTimeAdapter` by asking Moshi for a parameterized `Identifier<OffsetDateTime, LocalDate>`, and it holds the parsed start and end values in locals of that type. The model class `ApiExternalCalendarEvent` now declares `startTime` and `endTime` as `Either<OffsetDateTime, LocalDate>` from `com.weltera.common`. The date adapter `EitherDateTimeOffsetOrLocalDateAdapter` now produces and consumes `Either.Left`/`Either.Right`. That leaves this adapter as the mismatch. Its locals could not be passed to the constructor, and the parameterized type it requests would not match the `@FromJson`/`@ToJson` pair registered for `Either`.

The fix is a straight type swap. I change the import, the `eventTimeAdapter` declaration and its `Types.newParameterizedType(Either::class.java, …)` lookup, and the `startTime`/`endTime` locals. The order of type arguments stays offset date-time first, then local date, so Left still means the full timestamp. I am not regenerating or restructuring the rest of the file, and the other fields keep their adapters. I should still look for any other place that references `Identifier` with these arguments. A test should round-trip an event with an offset timestamp and another with a plain date, and confirm that each comes back as the matching `Either` side.